The rich editor dialog loads records for its time range through the older global Retrofit client with a blocking call. The app's other record and review requests go through the shared per-token API path. This editor should load records the same way, so that it sends the token it just read and the network code stays consistent.

Right now MobileRichEditorDialog reads the token, computes dateFrom and dateTo with MobileTimerEngine.iso, and then calls RetrofitClient.getApiService().getRecords(token, dateFrom, dateTo).execute() inside withContext(Dispatchers.IO). Other code, such as DailyReviewRepository, builds its ApiService through MobileNoticeRequests.api(token). That way the token is bound when the service is built, and the calls are suspend functions returning a Response. I'll switch the editor to MobileNoticeRequests.api(token).getRecords(startDate = dateFrom, endDate = dateTo) and drop the RetrofitClient import.

The parameter names change, and the token is no longer passed per call. I still need to confirm that getRecords on that service is a suspend function returning Response with the same body shape. That way the rest of the handler, including the check that drops the response when the stored token changed mid-flight, stays as it is. I'm keeping the call inside withContext(Dispatchers.IO) so it doesn't run on the caller's dispatcher. A test should check two things: the request carries the token read before the call and the range start and end, and a response is still dropped when the token changes while it is in flight.